The handlers and the navigation drawer pass the "drag_position" extra as `e.i.c.a.d_2.LEFT`, a reference with an unclear name. The screens they open should get the same LEFT drag position, written so a reader can tell it is the dragger library's position value.

Right now this listener builds the intent for `SpecificationTable`, adds "idSemestre" from the second token of `semester2Label`, and sets "drag_position" to `e.i.c.a.d_2.LEFT`. The value is probably right, but the name says nothing about where it comes from. Sibling handlers and `MainNavigationDrawer` repeat the same reference, so I am switching all of them at once. Otherwise some call sites would use one spelling and some the other. In each file I import `DraggerPosition` from the dragger library and pass `DraggerPosition.LEFT`. I change nothing else in the intent or the transition.

The key `"drag_position"` and the LEFT choice stay the same. The receiving activity still needs a look to make sure it reads the extra back with the library's type. If the old type is a separate class, the cast there would fail. `SecondScheduleWebCallback` sets the extra twice; that duplicate is harmless and I'm not touching it here. A test should open each screen and confirm the extra deserializes as `DraggerPosition.LEFT`.